BasedataField's getFieldDBType, and the matching logic in the reference-bill and multi-basedata fields, return JDBC type codes as bare integers such as -9, 12 and -5. Comments have to explain what each number means. The SQL parameter code in the metadata writers does the same thing. The goal is to make these values self-describing so readers and maintainers don't have to translate magic numbers. Behaviour must not change.

Right now getFieldDBType reads the referenced entity's metadata through BasedataEntitymetaReader.readEntityMeta. The result starts at -9. The first BillEntity it finds replaces that with 12 when its pkType is 0 and -5 otherwise. As a side effect, dbDefValue is set to "0" when the result is -5 and to a single space otherwise. These numbers are exactly java.sql.Types NVARCHAR, VARCHAR and BIGINT. I can rename them in place, and the returned ints stay identical. The comments currently restate the numbers, so they need to say the type names instead. The alternative would be a project-local enum or constant set, but that would change the return type's meaning for callers. The standard JDK constants say the right thing already.

RefBillField and MulBasedataField carry the same ternary, and they should change together. So should the SqlParameter construction in AbstractMetadataWriter and FormmetaDaoPlugin, where 12, -5 and 93 become VARCHAR, BIGINT and TIMESTAMP. Each file except AbstractMetadataWriter, which already uses Types.BIGINT, needs the java.sql.Types import. A test should pin the exact results. It should check that an unreadable or BillEntity-less reference yields NVARCHAR with a space default. It should check that pkType 0 yields VARCHAR with a space, and that any other pkType yields BIGINT with a "0" default.